The toll event screen still formats credit and refund amounts through an older helper, while the rest of the app is moving to one shared price formatter. Amounts should be formatted the same way on every event screen, so users see consistent money values.

In TollEventFragment, the credit and refund branches set amountText from AppExtensions.formatAmount, passing creditEvent.getCreditAmount() and refundEvent.getRefundAmount(). Elsewhere, the recharge detail screen, the breakdown adapter, the event detail fragment and SettledEvent are all being moved onto AppExtensions.formatPrice. Leaving this fragment on formatAmount would keep a second formatting path alive, and the toll event screen could drift from the settled list's labels. I'll just swap the call in both branches and keep everything else as is: the title and label resources, hiding infoLayout, and the date formatting through TollEventUtils. That includes the quirk that credit events clear detailText and refunds don't.

I still need to check that formatPrice accepts whatever getCreditAmount and getRefundAmount return, and that it handles zero and negative values the way formatAmount did. I also need to confirm nothing else still calls formatAmount before it goes away. A test should pin the rendered amount for a credit and for a refund event, including a zero amount.